The audio recorder class has several redundant casts and parentheses that lint flags: doubles cast to double, an int multiplied by a double still cast explicitly, a float widened to double with a cast, and a needless pair of parentheses around a buffer-size constant. They add noise to the code and hide real warnings. The class should read cleanly and behave exactly the same as it does now.

In calcSinTable the loop index i is cast to double before it is multiplied by coef. Since coef is already a double, Java promotes i by itself, so the cast does nothing. The same holds in the mean computation under VERSION_M, where each float fBufRecord[i] is cast to double and added to mi. Compound assignment widens the float anyway. The AudioRecord constructor gets nBuf * (4), and the parentheses there do nothing either. I drop all of these. The values stay bit-identical: int-to-double and float-to-double widening are exact, so the sine and cosine tables and the mean come out the same. The buffer size in bytes also stays nBuf * 4, which matches the comment about nBuf float samples of 4 bytes each.

I keep the change syntactic only. Touching signal logic or the buffer sizing while doing lint cleanup would make review harder. The activity code gets the same treatment: findViewById casts that are no longer needed and extra parentheses around input.getText() both go. A test only needs to confirm that the tables and the mean match their earlier values for a fixed input, and that recording still opens with the same buffer size.